The app keeps a separate NavigationSettings object, built from the metadata settings, just to answer which navigation mode is active. The module manager already exposes the layout style. Two sources for the same answer can drift apart. Screens should read the navigation or layout mode from a single place.

Right now ApplicationContext holds a public navigationSettings field and builds it in its startup code with new NavigationSettings(metadata.MetadataSetting). ForumTopicFragment calls getNavigationMode() on it in two places. One call decides whether the search menu item is shown (mode 1). The other decides whether the search text view is visible (mode 2). moduleManager.getLayoutStyle() already answers the same question, so I'm switching those callers to it. Then I'm dropping the field, its construction and the import instead of keeping both in sync. Keeping NavigationSettings as a thin wrapper over the module manager would leave an extra indirection for no benefit.

The risk is that getLayoutStyle() might not use the same numbering as getNavigationMode(). Both fragment checks compare against 1 and 2 directly, so this needs a check. Every other reader of appContext.navigationSettings, including in other fragments and activities, has to move as well, or the build breaks. Whether the NavigationSettings class itself can be deleted also needs a look. A test should confirm that the search menu item shows when the layout style is 1. It should also confirm that the search text view is visible only when the layout style is 2.